The "Mine" screen fragment no longer compiles against the current shared component library. The BBS list view and the density helper now use one consistent set of method names, and several other fragments are being moved to them at the same time. This fragment still calls the old names for adapter setup, the refresh and load-more toggles, auto-refresh, the request listener callbacks, the execute-listener success and finish hooks, adapter lookup and dp conversion. It should build against the library again and keep its current behaviour: a 124dp top inset, 12dp item spacing, an initial refresh when the screen opens, whole-list reloads, and the in-place balance update.

Right now initRecyclerView pads the RecyclerView with DensityUtil.dpToPx, then builds the BBS list through setBBSAdapter, setRefreshEnable, setLoadMoreEnable, setAutoRefresh(true) and setBBSRequestListener. Its listener implements onPageRequest and onRequest. The result path calls onLoadSuccess and onLoadFinish on the execute listener, and showAccountAmount gets the adapter through getKWRecyclerLoadMoreAdapter. None of these names match the library the other fragments now target. Those fragments use dp2px, setAdapter, setRefreshEnabled, setLoadMoreEnabled, setBbsRequestListener with sendRequestData and onLoadMore, onSuccess, onFail and onFinish. So this fragment has to follow the same names.

Most of the work is one-to-one renaming. The one behavioural point is auto-refresh. The old chain asked the builder to fire the first request through setAutoRefresh(true). There is no equivalent setter in the new vocabulary used elsewhere, so I call startRefresh() on the result of build(). That should still trigger sendRequestData once when the list is set up, which leads into reloadData, just as onRequest did. I'm assuming build() returns the view so startRefresh can chain off it; that needs a check against the library signature. I also update the comment to describe startRefresh instead of setAutoRefresh. The note that load-more reloads the same data stays true, because sendRequestData ignores both isRefresh and page, and onLoadMore stays empty.

In showAccountAmount, getAdapter() has to return the LTMineAdapter itself, or at least something that passes the instanceof check. If it returns a wrapping load-more adapter, the balance update quietly stops working, so I need to confirm what the new accessor returns. The list.get(0) access is unchanged.

A test should check four things. Opening the fragment triggers exactly one reloadData. A pull-to-refresh also reloads. onSuccess followed by onFinish stops the refresh indicator. showAccountAmount updates the first SdeerMineModel through the adapter that getAdapter returns. Any remaining callers of the old names in other files still need a search.